The dependency modules, including the one that builds the Firestore poll presenter for the dashboard, guard their arguments with calls to an unclear helper, X3.l_2. These checks should use the standard Kotlin null-check intrinsics instead. Readers can then see they are plain not-null guards, and the modules stop relying on that opaque helper.

Today the PollViewModule constructor checks that view is not null before storing it. The factory method does the same for view, dao, pollstatusDao, firebaseAuth and fireDb before it builds a FirestorePollPresenter. Each check goes through X3.l_2.e with the parameter name as a string. That name says nothing about intent. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, so the message still names the right parameter. I'll write it fully qualified rather than add an import, so every module reads the same.

The guards should keep the same meaning: non-null arguments pass through untouched. Whether the thrown exception type on null matches exactly still needs a look. The same swap has to happen in AuthModule, HomeModule, StatsViewModule, PollStatsModule, StatsModule, PollStatusModule and AppModule. In AppModule the X3.l_2.d calls on returned values become checkNotNullExpressionValue. I should confirm the Kotlin stdlib is on the classpath. A test should pass null for each parameter and expect a failure whose message names that parameter. It should also check that valid arguments still produce the presenter.